Timeline still reads a device description from Platform.DESCRIPTION and types its period metadata as PeriodMetadata.DEFAULT. Related classes now read that description from MathUtils.deviceInfo, and the holder type for the metadata is now AdState. Timeline should use these same current names so it stays consistent with the code around it.

The static initializer of Timeline reads Platform.DESCRIPTION into a local only so that class initialization happens before the base-36 keys "0", "1" and "2" are built. ErrorBundle now reads MathUtils.deviceInfo for the same purpose, and TransferTracker reads it inside its transfer methods. So Timeline should read that field too. The description itself is never used, and the keys do not depend on it. Next, the period-filling code sets a local from PeriodMetadata.DEFAULT. It should become AdState.NONE, which probably covers the same "nothing set" case. I keep the -9223372036854775807L unset-time sentinel and the setIds handling exactly as they are.

Before I switch, I still need to check that MathUtils's static setup does everything the old read relied on. I also need to check that nothing else in Timeline still refers to Platform or PeriodMetadata. A test should pin down that the bundle keys are still "0", "1" and "2". It should also check that a filled period with setIds false gets a null uid and the sentinel duration.